In the question detail chat, pulling down to load older history skips a page whenever a refresh fails or comes back empty, because the page counter still moves forward. A failed or empty refresh should ask for the same page again next time, so no history is silently lost.

Right now loadMoreRunnable increments pageIndex unconditionally, before it checks whether tempList holds anything. If the background fetch fails or returns no rows, tempList is empty, nothing is prepended, yet the counter still moves on. The next pull-down then requests the following page, and the page that didn't load is never fetched. The fix is to increment pageIndex only inside the tempList.size() != 0 branch, next to list.addAll(0, tempList). I'll update the field's doc comment so it says the value advances only after a fetch that returns rows.

The doctor-side QuestionDocDetailActivity has the same pattern in mRunnable and needs the same fix. An empty page at the true end of history just re-requests that page, which costs nothing. A test should check that an empty or failed refresh leaves pageIndex unchanged and that a refresh returning rows moves it from 2 to 3.